The parameters of `showCalender` in RescueActivity are named `from` and `to`. That reads as a date range, but the first one is an action code and the second picks which date field to fill. Rename them so callers and readers don't mistake their meaning. Behavior should stay exactly the same.

`showCalender` takes two strings. The first has to be "D_getE". The second is "F" or "T" and decides whether the picked date goes into `fromDaterequests` and `edtFromgetexpense`, or into `todategetrequests` and `edtTogetexpense`. Because the parameters are called `from` and `to`, a reader could easily think they are start and end dates. That is wrong, and it sits confusingly next to fields that really are "from" and "to" dates. I'll rename them `action` and `edt`. `action` describes the tag that selects the screen's behavior, and `edt` describes the choice of which edit text to fill.

This is a rename only. The parameters are used in the javadoc and in the two comparisons inside the selection listener, so all of those change together. Callers pass the arguments by position, so no call site needs to change. The literal values, the comparison logic and the fall-through case where nothing matches all stay the same. There's no new behavior to test. A quick check that picking each field still fills the right edit text is enough.